The emoji page indicator highlights the wrong dot. On the first selection, when there is no previous page (a negative last position), or when the same page is reselected, it falls back to the first dot or shows no highlighted dot at all. It should highlight the requested page and clear only the previous one.

Right now `setSelected` resets both indices to 0 whenever either one is negative or the two are equal. So `setSelected(-1, 3)` highlights dot 0 instead of dot 3, and `setSelected(2, 2)` also lands on dot 0. It is worse than that, because `current` gets `yuan1` before `last` gets `yuan2`. When both point at the same view, the unselected resource is applied last, so the collapsed 0/0 case leaves dot 0 looking unselected.

I'll handle each index on its own terms. A negative `position` becomes 0. A negative `lastPosition` becomes `position`, meaning there is no other dot to clear. Then I'll clear `last` first and mark `current` second, so the selected state wins whenever the two views coincide.

Out-of-range indices still throw from `dots.get`, and I'm leaving that alone, as the doc comment says. Tests should check three cases:
- `(-1, 3)` selects dot 3.
- `(2, 2)` leaves dot 2 selected.
- `(1, -1)` clears dot 1 and selects dot 0.